The app reference picker sometimes freezes while it fills in its suggestions. When the list is empty the adapter fetches the top app references, and when the user types it runs a search. In both cases the filtering thread waits for the server reply. If the reply comes back very fast, the thread can block for good and the picker never shows results. An early, spurious wakeup can also return a partial or empty list. The filtering should always wait until the request has actually finished, and no longer.

In performFiltering, the adapter handles the empty-list path and the search path the same way. It calls activity.startAPIService with a request whose success and failure callbacks each lock mutex and call notifyAll. After the service starts, the filtering thread takes mutex and makes one bare call to mutex.wait(). Nothing records that a reply has already come in. If a callback runs and calls notifyAll before the filtering thread reaches wait(), that notification is lost and the thread waits forever. A spurious wakeup is also treated as completion, so the code goes on to build results from whatever originalAppReferences or newItems hold at that moment.

The standard fix is a guarded wait. Each request gets a completion flag. The callbacks set it inside the synchronized block, just before notifyAll. The waiting side loops on wait() while the flag is still false. A reply that arrives early then leaves the flag true, and the loop is skipped entirely. A spurious wakeup just re-checks the flag. I considered taking the lock before startAPIService so that no notify can slip in ahead of the wait. That only holds if the callbacks never run on the thread doing the starting, and it still does nothing about spurious wakeups. A CountDownLatch would also work, but the flag keeps the existing mutex and fits the code with the least disturbance. The callbacks are anonymous classes, so the flag has to be effectively final. A one-element boolean array declared right next to each request (topDone and searchDone) does that, and every read and write of it happens while holding mutex, so it is visible to both threads.

Both the failure callback and the success callback have to set the flag, or a failed request would hang the loop in exactly the same way. Each path needs its own local flag, so a reply to one request cannot end the wait of another. The interrupt handling is left as it is: the catch block sits outside the loop, so an interrupt still ends the wait. If the service never calls either callback, the wait is still unbounded. That is probably worth a separate look.

A test should have a stub service invoke the success callback synchronously, before it returns, and check that filtering still completes with the items. It should also cover a failure callback and a delayed reply.